The inter-ad config update no longer matches the current database-layer API. The repository is now reached through `getInstance()`, and the inter save runs as a suspend block. Parsed inter config must still be saved on the IO dispatcher whenever a repository exists.

Today `updateInterSdkData` parses the inter JSON into `IKSdkInterDto`. When both the data and `AdConfigRepository.instance` are non-null, it enters `withContext(Dispatchers.IO)` and constructs `SaveInterSaver(data, repo)` inside that block. The repository now exposes `getInstance()`. `SaveInterSaver` now takes a third constructor argument and acts as the suspend block itself, so building it inside a lambda probably never runs the save.

I will fetch the repository with `getInstance()`. I will build the saver with `null` as the third argument and pass it straight to `withContext` as the block. That needs a cast to `suspend CoroutineScope.() -> Any?` and a `CoroutineScope` import. The same rewrite has to go into the banner-collapse, MREC, native, native full-screen, prod reward, prod widget and default-XML loaders. The null-data and null-repository guards stay as they are.

A test should pin down that a parsed update with a repository actually writes on IO, and that nothing is saved when parsing yields null or no repository exists.